In the buy-items screen's binding class, the listener-wiring method declares local variables with exactly the same names as the cached click-listener fields. The three purchase rows (power socket, DC LED strip, AC LED strip) work, but the method is hard to read and easy to break. An unqualified name silently means the local while the qualified one means the field. I want the locals to stop shadowing the fields without changing any behaviour, including clearing the listeners when no fragment is set. The verify-account binding's local for the root layout should likewise take the same name as its field.

In `executeBindings`, the method declares three locals typed as `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2`. They carry the same `mFragmentBuyItems…AndroidViewViewOnClickListener` names as the instance fields that cache the listener objects, and all three start as null. When the dirty flags match `0x3L` and `mFragmentBuyItems` is non-null, each local is assigned from a lazy-create-then-`setValue(fragmentBuyItems)` expression. That expression touches the cache through `this.`, so it reads and writes the field. A second `0x3L` block then passes the locals to `setOnClickListener` on `linearLayoutACStripPurchase`, `linearLayoutDCStripPurchase` and `linearLayoutPowerSocketPurchase`.

The code is correct today only because every field access is explicitly qualified. Everything unqualified resolves to the local. Anyone editing this method has to track that distinction by eye on lines where the same long identifier appears four times. A single dropped `this.` would turn the cache write into a local write and quietly stop the instance from being reused. So this is a readability and maintenance problem, not a runtime bug.

I'll rename the three locals by dropping the leading `m`, which gives `fragmentBuyItemsOnPowerSocketPurchaseClicked…`, `fragmentBuyItemsOnDCLedStripPurchaseClicked…` and `fragmentBuyItemsOnACLedStripPurchaseClicked…`. That matches the existing local `fragmentBuyItems`, which already follows the no-prefix convention next to the `mFragmentBuyItems` field. Renaming the fields instead would touch every place they are declared or referenced in the class, which is a wider change for no gain. Dropping the locals and passing the fields straight to `setOnClickListener` is the other shortcut the code invites, but it would change behaviour. When the fragment is null, the fields keep whatever listener was cached from an earlier binding. The views would then get a stale listener instead of null. The comment in the method explicitly relies on the locals staying null in that case, so the locals have to stay.

The edge cases to preserve are the null-fragment path, where all three rows end up with null listeners, and the rebind path. On rebind, the existing field instance is reused and re-pointed at the new fragment rather than a new one being allocated. Both follow from keeping the initializers, the `this.`-qualified cache expressions and the two `0x3L` guards exactly as they are. Only the unqualified names change. The inner assignments and the three `setOnClickListener` calls must all switch to the new names together, or the code will either fail to compile or, worse, resolve back to the field.

The same clean-up applies in `ActivityVerifyRegisterAccountBinding`. There the root `RelativeLayout` is held in a local called `rlMain` but passed into the constructor slot for `activityVerifyAccountRlMain`. I'll rename the local to `activityVerifyAccountRlMain` so it lines up with the other locals there, which are all named after their fields. I'll also reword the nearby comment so it describes the renamed local and the field without ambiguity. The value stays `(RelativeLayout) rootView`, and it stays in the same constructor position.

A test should show that behaviour is unchanged. With a fragment set, clicking each of the three rows should invoke the matching purchase handler. After setting the fragment to null and executing pending bindings, the rows should have no click listener. Rebinding with a different fragment should route clicks to the new one, and it should probably reuse the same listener object as before. For the verify-account binding, `getRoot()` and the `activityVerifyAccountRlMain` field should still be the identical view.